MatrixTrackingGL mirrors every GL matrix call into its own tracked matrices. The fixed-point (16.16) variants of translate, rotate, scale, frustum, ortho and the matrix loaders each write out the "divide by 65536f" conversion inline. The four projection methods also each repeat the same build-a-matrix-then-multiply sequence. This repetition makes the class hard to read and easy to get subtly wrong, since any slip in one copy would make the tracked matrix drift from what GL actually holds. I want the class tidied so each conversion and the projection setup are written once. Behaviour must stay exactly the same.

Right now the wrapper forwards each call to the real gl object and then updates current() with android's Matrix helpers. Every fixed-point entry point converts its int arguments by dividing by 65536f. That happens in the loop that turns a fixed array into a float matrix, and in glTranslatex, glRotatex, glScalex, glFrustumx and glOrthox. On top of that, glFrustumf, glFrustumx, glOrthof and glOrthox each allocate a 16-float array, fill it with Matrix.frustumM or Matrix.orthoM, and pass it to multiply(m, 0). That makes four copies of the same three lines, differing only in which Matrix call they make and whether the inputs were converted first.

Nothing is broken today. The need is maintainability. The constant 65536f is written out around twenty times, and a typo like 65535f or an integer division in one spot would silently corrupt the tracked matrix. Callers that read it back would then disagree with GL, and nothing would report it. Putting the conversion in one place removes that risk and also documents what the number means.

I'll add a private static toFloat(int) that returns fixed / 65536f, with a short doc comment naming the 16.16 format, and route every conversion through it. For the projections I'll add a private projection(boolean ortho, ...) that allocates the array, picks orthoM or frustumM, and calls multiply. Each public method then becomes one forwarding call to gl plus one call to projection. I considered two separate helpers, one for frustum and one for ortho, but they would duplicate the allocate-and-multiply part, which is the point of the cleanup. Having the x variants call the f variants is also tempting. I rejected it because that would forward glFrustumf to the real GL instead of glFrustumx, which changes which driver entry point runs. So the gl call stays in each public method and only the tracking side is shared.

On edge cases, the arithmetic has to be identical. Int-to-float division by 65536f is exactly what toFloat does, so results match bit for bit. glRotatex keeps its guard that skips rotateM when x, y and z are all zero. That check still runs on the raw ints, which is the same as checking the converted floats for zero. Argument order in projection must match the Matrix calls exactly, with left, right, bottom, top, near, far. Swapping near and far would be easy to miss in review. The helper still allocates a fresh array per call as before, so there is no new shared state across threads.

Nothing outside this class should need changes, because both helpers are private and the public GL10 surface is untouched. The "Every other call passes straight on" section does not use the conversion, so it can stay as it is.

A test should wrap a recording or mock GL10, call each fixed-point method with known 16.16 values, and check two things. First, the tracked matrix should equal what the float variant produces with the converted values. Second, the underlying gl should receive the x call with the original ints. For projection, glFrustumf and glOrthof should each produce the same matrix as Matrix.frustumM and Matrix.orthoM multiplied into the current one, with a non-symmetric frustum so that any swapped arguments show up. A rotate call with a zero axis should leave the matrix unchanged.